The navigation activity calls Android library members by short, unclear names (j0, d, d.a, i, o, k, a, b0, R) that do not match the public APIs of the fragment, appcompat and Material libraries. That makes the section-dispatch logic hard to read and review, and it probably does not build against the published libraries. The code should use the standard public names. Behaviour must stay exactly the same: the fragment lookup tag, the dialog and intent branches, the confirmation alert and the "unable to manage" message.

Today `currentFragment` looks up the fragment tagged "content" through `supportFragmentManager.j0`. The dispatch checks whether the result is an `androidx.fragment.app.d` before showing it as a dialog. The confirmation alert is built with `androidx.appcompat.app.d.a`, using `i`, `o`, `k` and `a`. Unrecognised action ids end with `Snackbar.b0(...).R()`. None of these names says what it does. I read each one from its call site and arguments and map it to the public member it must be. The lookup becomes `findFragmentByTag`. The type check becomes `DialogFragment`. The builder becomes `AlertDialog.Builder`, with `setMessage` for `action.Label`, `setPositiveButton` for the labelled button and `listener`, `setNegativeButton` for cancel with `dismissDialog`, and `create().show()`. The last call becomes `Snackbar.make(...).show()`.

I keep every argument as it is: the "content" tag, the fallback to `android.R.string.ok` when `action.Button.Label` is empty, `android.R.string.cancel`, and the literal -1 duration passed to the snackbar. This is a rename only. I don't restructure or swap in constants, because any change in behaviour would be mixed into a mechanical edit.

The same cleanup is needed in the classes that build on this activity. `MainActivityCommon` has the same kind of names for the drawer toggle, the in-app update listener and the custom-tabs session, and its session override probably has to follow whatever the base class now declares. That still needs a check. Tests should confirm three things. A `DialogFragment` result still goes to `showDialogFragment`. The alert shows the label, with "OK" when the button label is empty. An unknown id still shows the snackbar and returns null.